FileUtils has several interchangeable names for the same preference reads and writes. The write wrapper calls saveFile, and findFile, readValue and readText all return readPref. Callers have to guess which one to use, and the duplicates make the class harder to maintain. Each operation should have a single name.

Right now FileUtils.write only forwards to saveFile, and findFile, readValue and readText each return readPref(context, name, key) unchanged. readPref returns the stored string or null, and saveFile puts the value into the named preferences and applies it. The wrappers add no behaviour, so the only thing they produce is confusion about which to call. I'm dropping them and keeping saveFile and readPref. I could keep them as deprecated forwarders instead, but these helpers appear to be internal to the app, so removing them outright is cleaner. The same cleanup applies to the duplicate helpers in ScreenUtils, AppContext, BitmapLoader3 and the other classes.

Every caller has to move to the surviving names. StickerMaterial currently reads "stickerconfig" through readText and will need to use readPref. Any other callers of write, findFile or readValue still need a look. A compile is the main check here. A small test should confirm that readPref returns null for a missing key and returns the value after saveFile.